The item click listeners in MainVitalsView use unclear parameter names like arg2 and arg3, which make the callbacks harder to read and maintain. Rename them to meaningful names (position, id) that match the AdapterView.OnItemClickListener contract, with no change in behaviour.

MainVitalsView sets two anonymous AdapterView.OnItemClickListener instances on listView. The first names its parameters parent, v, pos and arg3. The second is an empty handler, installed inside the mode branch, and names its parameters arg2 and arg3. Those generic names say nothing about what the values are, and the two handlers name the same parameters differently. This is purely a readability fix. The method signatures keep the same types and order, so the override contract is unchanged.

In the first handler I rename only the last parameter, arg3, to id, and keep pos because the body probably uses it. Renaming pos would mean touching every use of it, which adds risk for little gain. The no-op handler has no body, so I can safely rename its parameters to position and id. I still need to check that nothing in the first body refers to arg3. No test is needed beyond confirming that the file compiles and the click behaviour stays the same.